AdLoader is still written against the old ad callback type and calls onClose() and isForceLoad(). The ad-result listener type it now receives exposes onDestroy() and isEnabled() instead, so AdLoader no longer lines up with the callbacks passed to it. StateCallback, for example, overrides onDestroy() to report CLOSED. The default routing config for show also refers to an unclearly named class that now has a readable name. AdLoader should compile and behave as before: CLOSED results and the consent-skip path must still reach the callback's close handling, and force-loads must still bypass the skip.

Today handleResult logs the result, records the level from the Session, and switches on the event. It forwards CLOSED to callback.onClose() and the other events to onResume, onPause and so on. load() calls dismissPrevious(placementId). If that returns false, or the callback asks for a forced load via isForceLoad(), it launches a request through RequestLauncher. Otherwise it completes the callback directly with onFinish, onClose and onStart. show$default falls back to `new oo00o00()` when the 8 bit of the mask is set.

The callback hierarchy has moved. StateCallback now extends IdleCallbackLogger and overrides onDestroy() to emit ActionEvent.CLOSED. Calling onClose() here would therefore miss that override, and the CLOSED event would never reach listeners. The fix is to take IdleListener in both handleResult and load. onClose maps to onDestroy and isForceLoad maps to isEnabled, keeping the same order of calls on the skip path. I keep the logic as it is rather than adding an adapter shim that keeps the old method names, because other classes, such as StateCallback, have already moved to the new names. The fallback config becomes FallbackRouter, the same class ToastDisplay now uses as its default dispatcher. Both places should construct the same type.

I still need to check that IdleListener really declares onDestroy, isEnabled, onFinish, onStart, onResume and onPause with the meanings I'm assuming, and that no remaining caller passes the old callback type. A test should pin down three things. A CLOSED result must reach StateCallback as ActionEvent.CLOSED. The skip path must call onFinish, then onDestroy, then onStart. A callback whose isEnabled() returns true must still trigger a launch even when dismissPrevious succeeds.